When `setPickerData` is called on `CommonPickerPopup` before the popup has been created, the list is silently lost and the popup opens with no options. That is the normal call order when building and showing the popup in one chain. Data passed in at any time before or after the popup is shown should appear in the list.

Right now `setPickerData` only does `rv_data?.post { ... }`. `rv_data` is assigned in `onCreate`, so any call made before that sees null, posts nothing and keeps no reference to the list. `onCreate` then always attaches a `CommonPopupAdapter` built over a fresh empty list. The data is gone with no error. The existing comment even admits the drop. A caller that configures the popup before showing it gets an empty picker.

My fix is to keep the last list in a `pickerData` field that `setPickerData` assigns every time. In `onCreate` I seed the up-front adapter with `pickerData`, falling back to the empty list when it is null. I prefer this over creating the RecyclerView or adapter eagerly, because views don't exist until inflation. It also leaves the posted path untouched for calls made after creation, so I only need to update the two comments. If the popup is created again later, the stored list is reused, which seems correct. A test should set data before showing and assert the adapter's item count. It should also check that a post-creation call still replaces the items, and that a null list leaves the picker empty.